Several onActivityResult handlers test resultCode against the bare literal -1 and need comments to explain that it means success. This hides the intent and invites mistakes. The success check should read as the platform's named result constant wherever these handlers test for it.

In AiChatActivity.onActivityResult, both branches compare resultCode to the literal -1. The first handles request code 0, the return from the permission settings page. The second handles request codes 1120 and 909, which carry the picked media. A comment above the check says that RESULT_OK is -1. The code works, but a reader has to trust that comment to know the branches mean "the user confirmed." I am replacing the literal with RESULT_OK. The activity extends BaseActivity, probably an Activity subclass, so the inherited constant should resolve without an import. That needs confirming when I build.

Behaviour stays the same because the constant has the same value. I will do the same in AiPayDialogActivity, DaoChannelDetailsActivity and FeedbackActivity. AiMarketFragment is not an Activity, so it needs an android.app.Activity import and Activity.RESULT_OK. A test should confirm that a cancelled result still skips both branches.